NativeBridge, the JavaScript bridge class, is hard to read and review. SDK checks compare against bare numbers like 30 and 26. Volume directions use the literals 1 and -1, with a comment needed to explain them. Several locals have one- or three-letter names (f, u, d, act) that hide what they hold. Every time someone reviews the install-update or volume paths they have to decode this. I want the class readable on its own terms, with named platform constants and descriptive local names, and with no change at all in what the bridge returns to the web page or how it behaves on any device.

The bridge has five spots where the meaning isn't obvious from the code. The installer-package lookup checks `Build.VERSION.SDK_INT >= 30` to choose between `getInstallSourceInfo` and `getInstallerPackageName`. `installUpdate` checks `>= 26` before calling `canRequestPackageInstalls`. The volume method sets `d` to 1 or -1 and keeps a comment to say which is which. It then compares `d == 1` later to decide whether "at the limit" means `before >= max` or `before <= 0`. The stats method finds the server with the lowest non-negative `expiresAt` in a variable called `f`. `dropMedia` and `installUpdate` hold their working objects in `act` and `u`.

None of this is a behavioural bug. The problem is that the intent only lives in comments or in the reader's memory of API levels. My plan is to swap each literal for its platform name. The level 30 becomes `Build.VERSION_CODES.R` and 26 becomes `Build.VERSION_CODES.O`. For volume, 1 becomes `AudioManager.ADJUST_RAISE` and -1 becomes `AudioManager.ADJUST_LOWER`. Those constants hold exactly those values, so the comparisons and the argument passed to `adjustStreamVolume` stay identical. With the names in place, the comment listing "-1 voldown, 1 volup, 101 mute" adds nothing and can go. The mute branch already uses `ADJUST_TOGGLE_MUTE`, so it just picks up the new variable name.

I also considered introducing a small enum or a helper that maps "volup"/"voldown"/"mute" to directions. The code hardly needs that. There are three string checks and one sentinel value 0 meaning "unknown direction", and a plain int named `direction` reads fine. 0 is not one of the three constants I assign, so it still works as the "nothing matched" guard. For the locals I'm only renaming them: `fastest`, `active`, `emitter`, `direction`. I'm not extracting methods, because the goal is readability with zero semantic drift.

Edge cases to keep intact:
- In the fastest-server loop, servers with negative `expiresAt` are still skipped, ties still keep the first match because the comparison stays strict `<`, and the JSON still gets `JSONObject.NULL` and -1 when nothing qualifies.
- In `installUpdate`, the 120000 ms re-request window, the permission branch that emits "permission" and posts a `TaskDispatcher`, and the background thread named "hidra-update" are all untouched.
- In `dropMedia`, the snapshot-then-`removeAll` order on the concurrent key set must stay as it is.

The same clean-up makes sense across the neighbouring classes so the codebase reads consistently. In the download task that means `Intent.ACTION_VIEW`, `HttpURLConnection.HTTP_OK`, `SessionParams.MODE_FULL_INSTALL`, `PendingIntent.FLAG_MUTABLE` and `FLAG_UPDATE_CURRENT` in place of raw numbers, and `TIRAMISU`/`S` in place of 33/31. The activity gets named version codes too, plus the `View.SYSTEM_UI_FLAG_*` combination in place of 5894, which needs an import of `android.view.View`. I should confirm those flags OR together to the same value. The redundant local copies of `this.queue` and `deviceBridge` elsewhere can go as well. Each of these swaps also has to be checked to confirm the constant equals the literal it replaces.

For testing, the behaviour must be byte-for-byte the same, so I'd pin down outputs rather than structure. The volume method should return false for an unknown `dir`. At max volume, "volup" should still report success, and at zero, "voldown" should too. A mute toggle should report true when the mute state flips. The stats JSON should name the server with the smallest non-negative `expiresAt` and fall back to null/-1 when none qualifies. `installUpdate` should return true without starting a second download inside the two-minute window. The installer-source lookup should take the right branch on either side of API level 30.